The in-app web view shows its load-error state whenever any single resource on a page fails, such as an image, script or favicon, even though the page itself loaded fine. Only failures of the page itself should count. Mixed content should also stop being allowed unconditionally.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `handleLoadError` for every error it receives. On the API levels that deliver this overload, the callback fires for subresources as well as the main document. So a broken image or a blocked tracker pushes the activity into its error handling, which probably shows an error view over a page that rendered. I am keeping the `super` call and checking `request.isForMainFrame()` before calling `handleLoadError`. I also guard against a null request so an unexpected null is ignored rather than crashing. I still need to check whether the older `onReceivedError(int, ...)` overload is overridden elsewhere. That path reports only main-frame errors, so it needs no filter.

I am also moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView may still load some plain-http content, such as images, on https pages while blocking other types. Pages that depend on http scripts would stop working, so the pages this screen loads need a check. Tests should pin down three things. A failing subresource must not trigger the error handling. A failing main-frame load still must. A null request must be tolerated.